View-binding classes such as HomeFragmentBinding find their child views through a project utility, AppUtils, whose package differs from file to file. The bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on scattered, inconsistently named helpers.

Right now HomeFragmentBinding.bind looks up R.id.viewPager with AppUtils.findViewInDescendants, imported from viewutil. If the result is null, it fails at once, and the message names the full resource. Other bindings do the same lookup through PointersKt.findViewInDescendants from app.util2. Because each one reaches for a different helper, the binding layer is tied to project utility packages that are also being moved around. androidx.viewbinding.ViewBindings.findChildViewById does this job for generated bindings, so I'm switching to it and keeping the null check and error path as they are.

One thing to check is that the two lookups behave alike for this layout. findChildViewById searches the whole subtree under each direct child of a ViewGroup, while findViewInDescendants, going by its name, probably searches descendants too. If viewPager sits nested under the root, the new lookup would still find it, though it never matches the root view itself. A test should inflate the home layout, bind it, and assert that viewPager resolves. It should also check that a layout missing the ID still raises the message naming package:id/viewPager.